The countdown on the get-code button in RegistActivity is tracked in a field named `i`. That name is fine for a local loop index but says nothing as a class member. Give the field a name that says what it holds, so the countdown loop and the UI-thread text update are easier to read and maintain.

RegistActivity keeps a private int field `i`, and its Javadoc already calls it the loop counter for the countdown. The work runs on an IO thread through RxUtils.runOnIOThread. There a for loop steps `i` from 60 down while it is greater than 0, posts `btnGetCode.setText(i + "S")` through runOnUiThread, and sleeps 1000 ms each step. The counter has to be a field and not a loop-local variable, because the posted lambda reads it when it runs and a changing local cannot be captured. A field with a one-letter name reads like a stray index, so I'm renaming it to `countdown`.

This is only a rename. The bounds, the step, the "S" suffix and the threading stay the same. That includes the existing behaviour that a posted lambda may see a later value than the one current when it was posted. I'll update the inline comment that names the field, and probably check that nothing else in the class still refers to `i`.